Decoding into an object of this class a second time fails when its data is not shared with any other handle. The connectors sequence left over from the first decode is still filled, and the sequence's FromStream precondition rejects it. Reading a stream into an already-populated, unshared object should work the same as reading into a fresh or shared one.

Before ReadParm runs, the reset code detaches with CopyOnWrite only when _pRep._refCount is above 1, and only in that branch does it put fresh FmcActInstDetails and FmcCtrlConnDetailsSeq objects into the rep. When the rep has a single owner, it sets _iActInstDetails and _iConnectors to true but leaves the old member objects in place. ReadParm then calls _connectors.FromStream, whose precondition needs an empty sequence, so a reused rep that was decoded before breaks. A comment in ReadParm even names that case.

I could empty the existing sequence in place, but I would rather replace both members unconditionally after the optional detach. That matches the shared path, keeps stale _actInstDetails content from leaking through, and is one rule to reason about. The shared case keeps its detach, so other handles stay unaffected. I need to fix the ReadParm comment so it only names the remaining limit, a second connectors parameter in one stream. A test should decode twice into the same unshared object. It should also check that decoding into one of two sharing handles leaves the other intact.